The device workers that drive BLE connections (the upgraders, the action reporter, the call worker and others) each override the shared connection base class under different names for the same hooks. The device id getter, the disconnect or cancel call, the timeout callbacks, the received-data filter, the status text and the push-message handler are all named differently from worker to worker, and the base class is imported from an outdated package. This makes the workers hard to read side by side and breaks whenever the base class contract changes. DeviceUpgrader should follow the one common contract the other workers use.

Right now DeviceUpgrader extends BaseConnection and imports it, along with ConnectStateListener, from com.calrovia.ble.device.connection. Its overrides use names of their own: getDeviceAddress, cancelUpgrade, onConnectTimeout, filterNotification, getDfuCommandName, onPacketResult, and onReadResult/onWriteResult/onNotifyResult. The sibling workers are moving onto com.calrovia.ble.protocol.worker with getDeviceId, disconnect, onPushMessage, onReadCharacterTimeout, onWriteTimeout and onIndicateTimeout. Since every one of these methods carries @Override, this class will not compile against the unified base class until it matches.

The fix is to rename and leave the behaviour alone. I switch the two imports to the protocol.worker package. Then I rename getDeviceAddress to getDeviceId, cancelUpgrade to disconnect, onConnectTimeout to handleConnectTimeout, filterNotification to handleReceivedData, and getDfuCommandName to getStatusText. The push handler becomes onPushMessage. The three GATT callbacks become onReadCharacterTimeout, onWriteTimeout and onIndicateTimeout. One option would be to keep the old names as thin delegating wrappers. I reject it, because the base class decides which method gets dispatched, so a wrapper would just be dead code. The bodies stay exactly as they are. The comment on disconnect still describes the same rules: stay silent after success, and report 23 or 26 otherwise. getStatusText still returns null outside the six DFU command steps.

The renamed read, write and indicate hooks now say "timeout", while the old names said "result". Their bodies here are empty, so nothing changes for this class. Still, I should check that the base class really calls them only on timeout, so nobody later puts result-handling code in them. Everything outside this class that called the old names also has to move. That means any caller of cancelUpgrade or getDeviceAddress on this upgrader, and whatever manager looks workers up by address. I'll grep for those before I finish.

A test should pin down two things. First, disconnect through the base-class reference still reports the same failure codes for Bluetooth off versus other states, and reports nothing after success. Second, getDeviceId returns the address the upgrader was started with. I'd also check that getStatusText yields the stripped command names only during DFU command steps.